The story title actions do not yet follow the reshaped story model: the author now sits under `penulis`, and the reader's own state sits under `saya`. The author tap and the continue-reading tap should keep opening the right author and chapter.

StoryTitleAction switches on `variant`. Case 0 and the default both pass `cerita.author.id` to `onLoadNextPageIntent`. Case 1 passes `cerita.sayaDiCerita.continueReading.id`. The story model is being reshaped, and other callers are being moved to it too. StoryRatingAction and StoryVisibilityAction still read `current.sayaDiCerita` and call `copyWith`, and StoryRatingAction still reads `statistics`. ChapterListContent reads `sayaDiCerita.posisiBaca` as a PosisiBaca and matches chapters by its `chapterSlug`. So these old paths have to move as well. The fix is to read the author through `penulis.authorId` and the reading position through `saya.continueReading.slug`.

Using the slug for the continue-reading target matches how the chapter list decides which row is current. Passing some other identifier would probably point at the wrong thing. Case 1 still dereferences `continueReading` without a null check, and I leave that as it is.

A test should check two things. Triggering variant 0 or any unknown variant passes the author id. Variant 1 passes the chapter slug of the reading position.